The course tests only check a purchase inside the course room. Nobody checks that the course tab then marks the course as bought when the user comes back to the main screen. The sub test needs to reuse the same course tab before and after buying. The recommended-courses expectation also has to match the current fake data, which now has six items.

Right now CourseRoomTest.openRoom(run, title, lessons) opens the course tab itself through CourseTabTest.openCourseTab and drops the fragment. A caller that wants to look at that tab again after buying can't get at it. I plan to split the helper. One overload takes a CourseFragment that already exists and does the waiting, finding the row and tapping. The run-based version just delegates to it, so existing callers keep working unchanged. This beats having openRoom return a pair, or having the sub test open the tab a second time, which would probably build a fresh fragment rather than the one the user returns to.

The recommend-page check in this file waits for the adapter size. That should be 6 rather than 4 now that the shared fixture lists more courses, probably the same growth that puts 508 and 509 in the ranking. The first item stays "均线系统的十二种用法". The sub test should pin down that after the room finishes and the main activity pauses and resumes, the row's tv_coinInfo shows "已订购".